Later launches of the app pick up changes from the service incorrectly on phones outside India. When a festival's timing is changed on the service, the next launch on a device west of India can store the event under a shifted date and record a "last updated" stamp in the phone's own zone rather than the service's +05:30. It also keeps the old timing next to the new one. Reinstalling data after it was cleared can also lose the push registration id. Synced events should match a fresh install, and each event should keep only its current timings.

The incremental sync in UpdatesIntentService turns the service's "/Date(millis+zone)/" values into strings in dateToString and its timestamp sibling. It splits off the zone part and hands it to TimeZone.getTimeZone, which probably does not recognise a bare "0530" and falls back to GMT. Then it builds a SimpleDateFormat without setting any zone, so the string is produced in the device's default zone anyway. The first sync, through CalendarHelper, stores dates as seen at GMT+05:30. So on a device in America/Los_Angeles the same event can land a day earlier after a later launch. The "latest updated" stamp that drives the next incremental fetch is also written in local time, so it no longer compares consistently with the service's stamps.

The fix I want is to pin both conversions to GMT+05:30 and set that zone on the formatter itself, so they agree with the first sync. Trusting the zone suffix from the payload looks tempting, but the first sync ignores it, and consistency with stored data matters more here. Using the phone's zone is exactly the bug.

The second problem is timings. For each changed event the sync appends the rows from "auspiciousTimingList" to allTimes and inserts them, but it never removes the rows the event already has. After one retime, an event has two timings. I'll delete the stored timings for that event_id before collecting the new ones, so what arrives replaces what was there. After events and timings are written, alarms for the week are probably stale, so I'll call EventNotificationUtility.scheduler at the end of the sync. The notifications test then needs to stop calling the scheduler by hand and check that both the first run and a later launch leave one alarm per event of the coming seven days.

For the test of a later launch, I'll run the whole thing with the default zone set to America/Los_Angeles and restore it in a finally block. Before the launch I record the event date and first start time of event 16 (Dhanteras) and the current instant formatted at +05:30. Then I have the fake server move that event's timing to 18:40. After the splash settles, the test should pin down several things. The latest-updated stamp must change and be no earlier than the instant I recorded, which only holds if it was stamped at +05:30. The event date must be unchanged. There must be exactly one timing, and its start time must differ from before. The splash must still go on to CalenderActivity. The finally block also retimes the event back to 18:20 so later tests see the original data.

The re-registration case after user data is cleared has its own gap. In the test the process doesn't restart, so ApplicationConstants.GCMId still holds the old id and hides the failure. I'll blank it to model a new process. Then I'll assert that the customer id preferences ("customeridPref", key "customerGcmid") end up with the same id that is stored under "GCMID" in the default shared preferences. The registration path probably reads only the static field today, so that still needs a look and likely a fallback to the saved value.

The ads test and the notifications helper change alongside this. The week helper filters all events by date instead of relying on getAllWeekEvnts, so its range is explicit. Those changes don't affect the sync logic itself.